The order detail screen does not match the order state codes the server now sends: 2052 unpaid, 2054 to ship, 2056 to receive, 2058 done. The action button still checks the old codes 2032 and 2038, so an order waiting for receipt opens the pay popup instead of sending its request. The status label may also show the wrong text. The screen should react to the current codes so buyers see the right status and get the right action.

Right now the click handler reads the order state from `getViewModel().orderInfo`. It treats 2032 as "show the pay popup" and 2038 as "send the request through `safeApiRequest`". Every other value, and a missing order, also falls through to `showPayPopup()`. The status label comes from `OrderStateUtils.getOrderStateText`. The server's scheme is now 2052/2054/2056/2058, so neither hard-coded code is ever hit and every tap lands on the pay popup. The fix is to compare against 2052 for the popup and 2056 for the to-receive request. I also need to update the comment, which describes that branch as the order detail request.

For the label, I want a single mapping of the new codes to text ("待付款", "待发货", "待收货", "已完成", and an empty string for anything else). So I switch to `OrderStatus.getStatusText` in `common.order.util` rather than patching the numbers into the old helper. `PageStatus` now comes from `app.widget.animation`, so that import has to follow. Other screens that used `OrderStateUtils` probably need the same switch, and that still needs a check. I keep the null guard in front of the unboxed comparisons. An order that hasn't loaded yet must still get the popup and must not throw.

A test should pin the button behaviour for each case. State 2052 opens the pay popup and 2056 fires the request. 2054, 2058 and a null order all open the popup. It should also check that `showOrder` sets the status text for each of the four codes, and that an unknown code gives an empty label.